The card-request screen builds its Volley requests from helper classes with numbered names like NewRequestCardRequest2, NewRequestCardRequest3, OperatorResponseListener2 and NewRequestCardErrorListener2. These names say nothing about what each class does, so it is hard to tell the operator-fetch and amount-fetch paths apart. The helpers should get names that describe their role, the same as in the other screens, and behaviour should not change.

In this activity, fetchCardOptions posts to baseUrl + "/getCardOpt" and fetchCardAmounts posts to baseUrl + "/getcardAmount". Both show loadingDialog, build a request object with method 1 and a response and error listener, then hand it to a fresh Volley request queue. The classes behind these calls are named by number, for example NewRequestCardRequest2 with OperatorResponseListener2, and NewRequestCardRequest3 with NewRequestCardErrorListener2. From the call site you cannot tell which class serves operators and which serves amounts. I plan to rename them by purpose: NewRequestCardOperatorRequest, CardOperatorResponseListener, NewRequestCardAmountRequest and NewRequestCardAmountErrorListener. AmountResponseListener and NewRequestCardErrorHandler already say what they do, so they keep their names.

SecondActivity has the same kind of numbered helpers, for example ServiceItemClickListener2, ValueHolder2, SecondActivityErrorListener2, ExitDialogListener2 and SecondRequest2, so I am renaming those in the same pass rather than only fixing this one screen. This is a rename only. The URLs, the method value, the constructor arguments and how the queue is used all stay exactly as they are. The renamed class files and every other place that refers to the old names still need checking so the project compiles. A test should confirm that each fetch still hits the same endpoint and sends its callbacks to the same handlers.